ObservableDoubleOption's setters copy the wrapped delegate into a local before reading and writing, with a comment suggesting the delegate could be swapped mid-call. That implies a mutability that probably no longer exists and clutters the code. The setters should read plainly, with unchanged behaviour.

Right now both setDoubleValue and setValue begin by shadowing the delegate field with a local of the same name. In setDoubleValue a comment says this keeps every step on the same delegate reference. Each method then reads the old value, writes through the delegate and compares. That guard only matters if the field can be reassigned between the read and the write. I need to confirm that the delegate field in ForwardingOption can no longer change, probably because it is final. Once that holds, the copy is dead weight and the comment misleads readers. I could keep the local and just reword the comment, but a local that shadows the field invites confusion, so I use the field directly.

If the field turns out to be still reassignable, dropping the copy would let the read and the write hit different delegates, so that check comes first. I also want to look for the same pattern in the other overrides and in sibling observable options. Tests should pin down that the before and new values still come from the delegate in both setters. They should also pin down that setValue keeps its boxed equals comparison, where NaN equals NaN but 0.0 and -0.0 differ.